If the splash screen is closed within its first 700 ms, the delayed connection check still runs afterwards. It can then show a dialog for a screen that is gone, or start loading from it. Closing the splash should cancel any check that has not yet run.

Right now onCreate, when the static loader is null, creates a LoaderAsyncTask and a local Handler. It posts a Runnable on that Handler with a 700 ms delay. The Runnable runs checkConnection on the main thread. Because the Handler is local, nothing keeps a reference to it. onDestroy only looks at the loader's status and cannot cancel the pending Runnable. So if the activity is destroyed before the delay expires, the Runnable still fires against a dead activity, may show a dialog for it, and may start the task.

I will make the Handler a private final field that the Runnable is posted through. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null) before the existing loader handling. Removing everything is simpler than keeping a reference to the Runnable, and this handler posts nothing else. This does not help if the check has already started, since the join in checkConnection blocks the main thread anyway. The static loader is assigned before the post, so after destroy it probably still needs a look to confirm that a recreated activity is not left with a loader that never starts.

A test should destroy the activity within 700 ms and assert that no dialog appears and no task starts.